The monthly-scan test in SecurityServiceTest can fail intermittently on the first day of the month (China time). It sleeps a fixed interval and then expects the notification to be there, so a slow scan makes it fail. It should wait for the scan's result notification when a scan is expected, and still check that none appears on other days.

Right now the test sets the local hour to 5 and starts the service with intent type 2. It then sleeps 300 ms, runs the started services, and compares "day of month in GMT+8 is 1" against whether notification 11113 exists. On the first of the month the scan really runs, and the fixed sleep is a guess. If the scan hasn't posted its notification yet, the assertion fails even though the behaviour is correct. A single boolean-equality assertion can't cope with that timing.

I'll split the two cases. On the first, I'll use the existing waitForNotification helper with id 11113 and the title "Scheduled scan found threats". That polls until the notification appears, instead of sleeping once, and it also checks the title. Whether that helper fits here and times out sensibly still needs a look. On other days the assertion is about absence, so keeping the short sleep plus runStartedServices is fine, using assertNull with the same message.